The paper plane fly-one screen should show tips with how long a user must wait between sends and how long a plane is kept. These values should come from the server's usage count reply. When that request fails, the tips should fall back to 600 seconds between sends and 86400 seconds kept.

Right now `PaperPlaneFlyOneViewModel.loadPlaneTimeConfig` calls `repository.getPlaneTimeConfig()` and posts the result to `planeTimeConfigLiveData`. I need to check whether either of those exists on the view model as it stands. Its `pendingResult` is typed `PaperPlaneResult?`, which is not what the tips need. `PaperPlaneHomeRepository` has no call that fetches the intervals. The `RpcGetPaperPlaneUsageCount` reply already carries `sendTimeInterval` and `destroyTimeInterval`, so I don't need a new endpoint.

I'll add a suspend function to the home repository. It builds the request with a fresh seqid and request-from "client", sends it through `sendProxyRpc`, and logs the reply. It maps a reply with rescode 200 into `PlaneTimeConfig`. A failed call, a null reply or any other rescode falls back to `PlaneTimeConfig()`. That way callers always get a usable value, and none of them has to handle nulls. I need to confirm that `PlaneTimeConfig`'s default values really are 600 and 86400, as the doc states.

Next, `pendingResult` becomes `MutableLiveData<PlaneTimeConfig>`, and the loader is pointed at `homeRepository`. The view model gets a `getPlaneTimeConfig()` that launches the loader in `viewModelScope`. Existing observers of `pendingResult` still need a look. Tests should cover three cases: a 200 reply yields the server intervals, and both a non-200 reply and a failed call yield the defaults.